The screen that lists channels can show the "please uninstall the ad blocker" alert more than once, with identical dialogs stacking up when the check fires repeatedly. Separately, when Google Play Services reports an error the user cannot fix, the check crashes instead of just returning false. Only one blocking alert should appear at a time, and an unresolvable Play Services error should not crash the screen.

Today the runnable posted through runOnUiThread in ActividadCanales builds a fresh AlertDialog.Builder every time and calls dialog.show(), discarding the result. Nothing remembers that a dialog is already up, so each repeated call adds another non-cancelable alert on top of the last. I plan to keep the AlertDialog that show() returns in a field and, at the start of the runnable, return early if that field is non-null and isShowing(). The check runs on the UI thread, which is also where the field is written, so a plain field needs no extra locking. I compare against isShowing() rather than a bare null check so that a dismissed dialog does not block a later one. Both buttons end with System.exit(1), but other paths could still dismiss the dialog. The other activities get the same guard so they all behave alike.

In checkGooglePlayServices the default branch calls show() directly on GooglePlayServicesUtil.getErrorDialog's result. For an unresolvable error that result is probably null, so the call throws. A null check before show() keeps the false return and the log line. A test should trigger the blocking alert twice and expect exactly one dialog, and should feed an unresolvable status and expect false with no crash.